The add-sleep-mode record class still uses the old spelling of the shared values field and the old StringUtil null check. The rest of the record-data code is moving to the newer names. This class should follow the same naming so the project stays consistent and builds together, with no change in what the class does.

Right now AddSleepModeRecordData stores its array through this.m_aValues in both the constructor and clone(). isAddMode guards the MIME type with StringUtil.isNull before its substring test for "st/cm-as". Elsewhere, DrivingModeRecordData already reads this.values, so the shared field is probably named values now in the base classes. The sibling add-mode classes also point at values, so this file needs to change to match. I am also moving the check to StringUtil.isNull2, as every other record class is doing. I should confirm that isNull2 treats null, and whatever else isNull rejected, the same way, so a missing type still returns false.

Behaviour has to stay identical. The test is still a contains() match, not equality. clone() still passes the same array into the new object and then calls super.copyTo. The comment about the shared array should name values instead of m_aValues. A test should pin down three things. isAddMode returns false for a null MIME type. It returns true for any type containing "st/cm-as". A clone shares the original's array.